The logging code still declares the result of analytics event creation as `LoggingEvent`, but the loggers now return `AnalyticsEvent`. Because of this mismatch, the call sites do not compile against the current analytics API. Every call site should use the current type so that visibility and tap logging keep working unchanged.

In the PYMK visibility path, `nuxState.analyticsLogger.createEvent("nux_pymk_unit_visible")` returns an event. That event is wrapped in a `USLEBaseShape0S0000000` with 539, and the fields are filled only when `isSampled()` is true. The local variable is still typed as `LoggingEvent`. The logger API has moved to `AnalyticsEvent`, so the declaration no longer matches the return type. The same stale type probably appears in other places too: the appointment listeners, the spherical photo loggers, the tagging controller and the page settings listener. All of those need the same retype.

I am changing only the declared type. I am not adding a cast or an adapter. The wrapper construction, the sampling check and the percent truncation stay as they are. A conversion layer would only hide the rename. Nothing else in this method changes. A test should check that a sampled visible event still gets emitted with the `pymk_unit_visible` field, and that unsampled events skip the field writes.